Several composable lambda classes in the codebase use a set of unclear local interface types, such as wf.e_2, wf.f_2, wf.a_2, wf.c_2 and wf.g_2, in place of Kotlin's standard function interfaces. Their invoke methods also carry opaque single-letter names like y and v. This keeps them from interoperating with code that expects kotlin.jvm.functions types, and it makes the dispatch logic hard to read. The request is for these lambdas to implement, accept and call the standard Function0 through Function4 interfaces through their normal invoke entry points, while each branch keeps its current behavior.

DropdownMenuSectionLambda extends kotlin.jvm.internal.Lambda but implements wf.e_2. Its two-argument entry point is y(Object, Object). That method casts the arguments to a composer and an int, calls render and returns Unit. Render switches on kind. Several branches cast target or value to wf.f_2 and call its v method with three arguments. Others cast to wf.a_2 and pass it on to helpers such as e0.j1_2.t or d6.a_2.d. The constructors also take wf.f_2 parameters for the composable content.

The need comes from the fact that wf.e_2 is really a two-argument function, wf.f_2 a three-argument one, wf.a_2 a zero-argument one and wf.c_2 a one-argument one. They only have nonstandard names. Sibling classes use the same aliases, including ComposableLambdaImpl, ContentLambda and ComposeSectionLambda, which implements wf.f_2 with v. That means a file-by-file fix would leave mismatched types. If DropdownMenuSectionLambda passes a Function3 into e0.j1_2.P while P still expects wf.f_2, the code breaks. So I replace each alias with its kotlin.jvm.functions counterpart across every class at once. I map wf.e_2 to Function2, wf.f_2 to Function3, wf.a_2 to Function0, wf.c_2 to Function1 and wf.g_2 to Function4. I rename y and v to invoke so that the @Override still binds to the standard interface method.

One alternative is to keep the wf types and make them extend the standard interfaces. That adds a layer for no gain, and it leaves the odd method names in place. A straight substitution is clearer. It also matches how the superclass Lambda is already the standard Kotlin base.

I have to keep behavior identical. The flag arithmetic must stay untouched, including (flags >> 6) & 112 in kind 0 and (flags >> 24) & 112 | (changed & 14) in kind 4. The argument order of every call must also stay the same. The comment on the default branch names the type the fallback case must carry, so it needs updating to Function0 to stay truthful. The class-level note still holds: a wrong type in target or value throws ClassCastException. That risk is now against the standard interfaces, so any caller that builds these lambdas with the old alias objects must be migrated too.

Beyond the files here, every caller that still depends on wf.* needs a look. That covers the helpers e0.j1_2.P and t, d6.a_2.d, g0.g_2.a and androidx.compose.ui.platform.b1_2.a, plus anything else that implements or calls y or v. A leftover call to .v or .y on a Function3 or Function2 would fail to compile, which helps catch misses. Reflective or string-based lookups of the old names would not fail that way, so those need a grep.

For tests, I would build a DropdownMenuSectionLambda for kind 0 and kind 4 with a recording Function3. I would call invoke(composer, changed) and assert that the recorded arguments and masked flags match what the old path produced, and that Unit is returned. A default-kind case should confirm that a Function0 reaches d6.a_2.d. A check that the lambda is usable as a Function2 without any cast would pin down the interop goal itself.